The community post screen's view model doesn't build against the current shared utilities. The code that marks deleted comments reaches the shared DateUtil instance in a way that no longer matches how that instance is exposed. Also, other screens need to read the post's id, which is private today. This should compile, and comment deletion should keep working.

In CommunityPostModel, `postId` is a private Long. Some other code probably needs to read it, and may need to set it, so I'll make it public. A getter alone would cover reads only. Since the field is already a plain `var`, removing `private` is the smallest fix.

The deletion path loops over the items. It sets `deletedAt` to `DateUtil.shared.markNow()` on the item whose id matches `postId` and on every id in `pendingDeletePost`. The comment says items stay in place so positions and commentIds don't shift. The shared instance is now reached through `getShared()`, which is the same call CommunityPostRow uses, so I'll switch both call sites to it. The behaviour doesn't change: the same items get marked and nothing is removed from the list. Other `DateUtil.shared` uses in this file and elsewhere still need a look. A test should delete a comment and a pending post, then check that both have `deletedAt` set and that the list length and order are unchanged.